The social module still reaches its event bus and login helper through several overlapping helper packages, and different classes post and register events through different entry points. This scatters dependencies and makes refactoring risky. Every class should go through one event bus entry point and one login helper location.

Right now this widget imports EventBusHelper from app.core.bus and posts the like or comment MessageEvent through EventBusHelper.post. It also imports LoginHelper from app.module.social.dynamic.helper. Other classes in the module use app.event.EventBusHelper or app.lib.event.EventBus, and LoginHelper also comes from more than one package. This split is the problem: there are several facades over what is probably the same greenrobot bus, and several copies of the login helper. I want each call site to use app.event.EventBus and social.login.LoginHelper. I will move the call sites rather than keep the old helpers as aliases, because aliases would keep the split alive.

In this widget the event keeps its extras map and identity, and only the post call changes. MessageEvent still comes from its existing import. The same swap is needed in the presenters, fragments, list items and ChatHandler that use the old imports. Registration lifetimes, whether in onAttach/onDestroy, onCreateView/onDestroyView or onViewCreated/onDestroyView, should stay exactly as they are. A test should check that posting from DynamicInputWidget still reaches subscribers registered through the new EventBus.